The ad consent component passes a user's do-not-sell choice to the ad SDKs but gives no way to read it back as an IAB US privacy string. Other code needs that string, for example to store it in preferences. It should reflect the last choice and show when no choice has been made.

Right now setDoNotSell forwards the value to AppLovinPrivacySettings and logs the Facebook DNS state, and then the value is lost. The AdPersonalDataConsent interface is getting a getPrivacyString method, and AppPref gets setPrivacyString so the string can be stored. That means the implementation has to remember the choice. I'll keep it in a nullable Boolean field that stays null until setDoNotSell runs. The nullable type lets me tell "never chosen" apart from an explicit false. A plain Boolean defaulting to false would claim an opt-in that never happened.

getPrivacyString maps the field with an exhaustive when. True gives "1YYY" and false gives "1YNY", which is version 1 with notice given, the opt-out flag, and the last flag set to Y. Null gives "1---". The value lives only in memory, so after a restart it reads "1---" until setDoNotSell is called again. That is probably fine, because the app re-applies the choice, but the callers still need a look. A test should check all three outputs and confirm that a later call overrides an earlier one.